The interface for a single point on the near-map is named `Cluster`, yet each instance is one station, and the actual groups are lists of them. The misleading name confuses anyone who reads the map click handling or the overlay. Rename it so the name says it is one item in a cluster.

`ClusterOverlay` keeps `items` as individual points and `groups` as lists of those points. It hands a whole group to `ClusterClickListener.onMarkerClick`. The element type of all of these is called `Cluster`, which reads as if every element were already a group. In `NearMapFrag.onMarkerClick` this produces `List<Cluster>`, where a size of 1 means one station. That is backwards from what the code actually does. `StationClusterItem` already uses the clearer word, so renaming the interface to `ClusterItem` makes the rest of the code agree with that class. Renaming the grouping concept instead would mean touching far more code.

This is a pure rename with no change in behaviour. The interface itself changes. `StationClusterItem` changes its implements clause. The listener signature, every generic and cast in `ClusterOverlay`, and this fragment's import and override all change too. The casts in `NearbyTest` need updating as well. I should also search the project for any other users of the old name. The existing tests for marker ids, icons, and tap-to-zoom should keep passing with only their casts updated, and that is what confirms the rename is correct.